When a one-to-one chat message is sent, the client marks it as sent whenever any response arrives, even if the server rejects it (for example, no such receiver). Users then see undelivered messages as sent. A non-success result should fail the message, just as a timeout does.

Today SendMessageCallback.onResponse logs the status number from the SendMsgRsp result and then goes on regardless. It calls message.setStatus(1), posts ResponseRefreshRunnable to the UI thread and continues into the counting logic for short content. A rejected send is therefore treated exactly like a delivered one. The status is already read for logging, so the fix is to compare it against ErrorCode.SUCCESS right after that log. On anything else I call onTimeout(requestId) and return. I prefer reusing the timeout path over adding a separate failure branch, because onTimeout already owns the "not delivered" handling. Reusing it keeps the two outcomes identical.

The world-message callbacks have the same flaw and get the same check, and the comments that said any reply counts as sent need updating. A test should cover two cases. A non-SUCCESS status must leave the message unmarked, behave like a timeout and skip the counting. A SUCCESS status must still set the status and refresh the UI.